The native bridge that the game's JavaScript calls into is hard to follow. Many of its handlers forward to manager methods and shared config fields whose names say nothing about what they do. The logout handler calls something named after a captcha request. The hide-banner handler calls something named after loading an interstitial. The reward-video handler calls something named after enabling music. The login "reload" flag is stored in a field named for ads. The names should be changed to describe the real behaviour, so the bridge can be read and maintained safely. Nothing the JavaScript side sees or relies on should change.

Many handlers in JSBridge parse a JSON payload and forward to LsManager or write a GameConfig field. Many of these targets are named for something unrelated to what they do. Some cases I can confirm from the manager bodies. loadInterstitial only calls BannerManager.dismiss(). requestCaptcha is what "loginOutObj" triggers. showNoticeDialog and showTipDialog back the privacy-policy and user-agreement entries. reportLoginInfo sends GameConfig.remoteConfig as the login info. Other cases I infer from the payload keys. GameConfig.adEnabled is set from the "reload" key of the login payloads. defaultChannelIndex is 0 for the WeChat path and 1 for the SMS path. reportStatus receives a title, description, hour, minutes and preminutes for the calendar callback. setSoundVolume receives the "ptid" and "reportid" values. setMusicEnabled receives "reportid" for the reward video.

The fix is to rename each of these so the name states the behaviour. The calendar call becomes addCalendarReminder. The login fields become reloadOnLogin and loginType, and runOnLooperThread becomes showSmsLogin. requestCaptcha becomes logout. setSoundVolume and setMusicEnabled become playSingleVideo and startRewardVideo. showFloatAd and loadSplash become showExpress and hideExpress. loadInterstitial becomes hideBanner. initPlugin becomes reLogin. showTipDialog and showNoticeDialog become showUserAgreement and showPrivacyPolicy. showCustomDialog becomes showWebPage. showAnnouncement becomes showAgreement. invokeMainActivity becomes hideLogo. Inside the handlers I also rename the misleading locals: musicVolume becomes platform, eventId and state become reportId, and event becomes url.

I considered leaving the manager alone and only adding comments in the bridge. But the wrong names also live in GameConfig and in other callers, and comments drift. Renaming at the definition keeps a single source of truth.

What must not move is everything the JavaScript side depends on. That covers the registered handler names, the callback keys passed to CallbackDispatcher such as "calendarObj", "loginOutObj", "showPtRewardVideoObj" and "openAgreement", and the JSON keys read from payloads. The control flow also stays as it is. A "reload" value of 1 gives true, any other value gives false, and a JSON error falls back to true. A "ptid" above zero takes the single-video path; otherwise showPtRewardVideo is called with (platform, 1, 0). A missing "reportid" leaves reportId at 0. The PatchProxy calls inside the manager identify methods by numeric index (264, 282, 269, 273, 293), so renaming does not touch those indices. I should still look for any reflection or string-based lookup of the old method names before relying on that.

The renamed GameConfig fields ripple outward. remoteConfig becomes loginInfo. tempFileName becomes shareDir, which is used by WxShare and ShareFragment. lastSyncTime becomes loginTime, which is read in FuncListLoader when building AdConfig.lockKey. CaptchaVerifier.execute becomes logout. DeviceInfo2 becomes OsInfo. Each renamed member needs every reference updated across the project, including the remaining LsManager bodies for the express, web page, agreement and logo methods, which still need a look so their names fit what they actually do.

A test should pin down behaviour rather than names. Each bridge message should invoke the same manager action as before. The reload parsing should map 1, 0 and malformed JSON to true, false and true. loginType should be 0 for WeChat and 1 for SMS. The ptid branch should split at zero, and a missing reportid should default to 0. The login-info callback should still carry notchHeight and os_type, or reply status 0 with "login fail" when no login info exists. A build that compiles cleanly with no stale references is the first check.